Alert dialogs across the app, including the two status pickers in ProductQuantityActivity (print and quick transfer), are built with a hard-coded theme number 3. This makes the dialog look hard to change or audit. The dialog theme should be set in one shared place so every dialog stays consistent.

Right now ProductQuantityActivity builds two AlertDialog.Builder instances with a literal 3 as the theme argument. One picks which product status to print. The other picks the status for a quick warehouse transfer, with "全部" prepended when the list has four entries. The same bare 3 is repeated in CheckoutActivity, StocktakeActivity, ClientPaymentActivity, ClientPaymentProductActivity, OrderSubmitDialog and TransactionProductDialog. That magic number says nothing about which theme it means, and changing it means hunting down every call.

I'll add a named theme constant to DefaultConstant and pass it at every builder call, rather than writing a helper factory. That keeps each call site's builder logic as it is. The constant should probably keep the same value, so dialogs look the same as before. Files that don't yet import DefaultConstant, such as ClientPaymentActivity, need the import. A quick check is that these dialogs still open and look unchanged.